The sale prices the shop shows for two crop types are wrong: type 0 sells for 79 and type 5 for 270. They should be 70 and 350, so that price never drops as the type index rises, except at type 4. The crop class also still refers to the old name of the image class.

The constructor of LevelSettings takes a difficulty, which is really a crop type. From it, the switch sets speed, the growth delays and the stage. GameCanvas reads speed as the sell price, stage as XP and level as the growth frame, and collectPickup adds speed to moneyGained. So case 0 at 79 and case 5 at 270 feed straight into money. The comment claims speed rises with difficulty, and those two values probably break that ordering. I am setting them to 70 and 350 and rewording the comment: speed is the shop's sale value, and it never falls except at 4. Other cases stay as they are. I still need to check neighbouring cases for ties.

GameState is now the static holder class, and the image class it used to name is now TileImage. So the game field and the constructor parameter take TileImage, matching the FarmCanvas call sites. A test should pin the speed for difficulties 0 and 5 and check that speed never falls from one case to the next, except at 4.